The sleep coaching message callbacks no longer line up with the type of the `sourceInfo` field on coaching message lists. Five places read that field into a period-info local and fall back to the period-info default when it is null. Both the local's type and that fallback are now the wrong type. The chart specs (schedule, scatter, bar) and the period label need to keep working as before. When `sourceInfo` is absent they should use the source-info default, so this class builds and behaves the same against the current message types.

Right now the callback has the same small pattern five times. Three are in the chart-building branches (the schedule chart, the scatter chart when `isScatterChart` holds, and the bar chart when `isBarChart` holds). Two are in the period-label code for the snapshot case (`request5__ == 4`) and the message case (`request5__ == 2`). Each one reads `profile.sourceInfo` or the list's `sourceInfo` into a local declared as `PeriodInfo`. If it is null, it swaps in `PeriodInfo.defaultInstance`. The result then goes to `ChartHelper.startOf`/`endOf` or to `SharedLibraryVersion.formatPeriod`. The field on `CoachingMessageList` is now probably a `SourceInfo`, so those declarations and fallbacks no longer fit.

I could keep `PeriodInfo` and convert or cast at each read. That would add a translation step nothing needs, and it would hide the real type of the data. The smaller fix is to declare the locals as `SourceInfo` and fall back to `SourceInfo.DEFAULT_INSTANCE`. The null-check shape stays the same, so behaviour is unchanged apart from the types. I am keeping the local names (`periodInfo`, `sourceInfo3`) so the edit stays narrow, even though `periodInfo` now reads a bit oddly. The related type cleanup elsewhere (for example `ChartCardFactory.createCardView` now returning `ListenableFuture` instead of `ChainedFuture`) suggests the types are being aligned across the codebase. I should still check that nothing else in this class refers to `PeriodInfo` for this field.

This only works if `ChartHelper.startOf`, `ChartHelper.endOf` and `SharedLibraryVersion.formatPeriod` take a `SourceInfo`. I still need to look at their signatures and update them if they still expect `PeriodInfo`. I also need to confirm that `SourceInfo.DEFAULT_INSTANCE` exists and is the intended empty value. The main edge case is the null fallback. Today a missing `sourceInfo` produces whatever start, end and label the period-info default gives. The source-info default should give equivalent results, most likely an empty or zero range and the same formatted text. If it does not, the charts or the period label will shift silently for messages with no source info.

Tests should cover each of the five paths with `sourceInfo` both set and null. With a populated `sourceInfo`, the schedule, scatter and bar specs should get the expected start and end `TimePoint`s. With it null, they should get the values for the default instance without throwing. For the label, the snapshot and message branches should each put the expected `formatPeriod` text into `period`, including when the nested message or profile is itself null and the `CoachingMessageList` default is used.